The bio section of the server profile editor keeps a local alias of the saved bio value that adds nothing. It is read in place of the value it copies. I want it removed so the clear button and character counter read the saved value directly, with no change in behaviour. This keeps the editor easier to read.

Right now, when bioField is true, the code declares bioText as a plain copy of savedValue. It then uses bioText twice: once to decide whether ProfileClearTextButton is shown, and once to build the counter text from ProfileTextRules.length over maxLength. The alias is never reassigned or transformed, so it is pure indirection. It also suggests a separate value that does not exist. A similar cleanup of pass-through locals is probably worth making in the fullscreen image content, where the detail width and height copy the fitted sizes.

I'll drop the local and reference savedValue at both sites. Since it is the same value read in the same composition, visibility and the counter stay identical. Clicking the button still only sets bioState.value to empty. A test should pin down two things: the clear button appears only for non-empty saved bio and is disabled while busyState is true, and the counter shows the ProfileTextRules length against maxLength.